The customer display settings (whether manufacturers' phone and email are shown) can be changed by any session, but only an administrator should be able to change them; other callers should get an error status. Separately, a long-running poll should not keep starting new timer threads while it waits, because they pile up on the server.

Today the test posts new display settings with the ordinary "x=y" session cookie and expects success. I'm tightening that. The same post from that session should now return a response containing "status":"error", and the setting should only take effect when the caller is signed in as admin. The later read through GET with the plain cookie stays as it is. That checks that reading is still open while writing is restricted. The endpoint side probably needs a role check, and I still need to look at how the admin role is resolved from the session.

For the poll, the old check only waited one second before asserting the thread was still alive. That is too short to show a slow leak. I suspect the polling code schedules a fresh Timer on each wait cycle. So I count threads named "Timer-" before starting, let the poll run for seven seconds, and then allow at most one extra. That pins down that the poll reuses a single timer and does not create one per cycle.